The history detail list adapter is built on unclear one-letter adapter and view-holder types. Its methods a(), i() and k() stand in for item count, bind and create, and rows read their view through a bare field named a. That makes the adapter hard to read and out of line with the standard RecyclerView API. It should be written against the standard RecyclerView adapter contract, keeping the same rows and tap behaviour, to match the other adapters being moved the same way.

Right now HistoryDetailAdapter extends androidx.recyclerview.widget.k0_2. a() returns sets.size(). i(k1_2, int) casts the holder to SetViewHolder and fills the row from the ItemState at that position, then sets a fresh ActionClickListener(this, i, 0) on holder.a. k(RecyclerView, int) inflates history_detail_row and wraps it in a SetViewHolder. I'm porting it to RecyclerView.Adapter<RecyclerView.ViewHolder>, the same way CustomMealLibraryAdapter, WeekSelectionAdapter, MultiListAdapter and HistoryDatesAdapter are being moved. So a() becomes getItemCount() and i becomes onBindViewHolder. k becomes onCreateViewHolder, and it now takes a ViewGroup parent, so I need to import android.view.ViewGroup. The click listener goes on holder.itemView.

I keep the generic parameter as RecyclerView.ViewHolder and keep the cast in bind rather than typing the adapter on SetViewHolder. That matches the sibling adapters and leaves ActionClickListener's use of the adapter alone. I still need to check that ActionClickListener, SetViewHolder and any caller of a() or d() now use the standard names, or the build breaks. Inflating with parent and attachToRoot false works the same with a ViewGroup. A test should check that the item count equals the number of sets and that each row binds the set at its own position. It should also check that tapping a row passes that position with mode 0.